While casting from the test activity, the remote queue keeps growing: every remote player status update appends another copy of the currently selected media. Each selected item should be queued once, not once per status update. In addition, the media router callback stays registered after the activity pauses, so router events keep arriving in the background. That callback should stop when the activity is paused.

Right now onRemoteMediaPlayerStatusUpdated in the cast consumer builds a MediaQueueItem from mSelectedMedia, with autoplay and a preload time of 20, and calls queueAppendItem on every callback. Status updates fire often, for playback state changes and for the queue change the append itself probably causes, so the same media gets appended over and over. Nothing guards against mSelectedMedia being null either, and the builder would receive null. I can't stop the status callbacks from arriving, so I track the last media I appended in a new field, mAppendedMedia. I return early when mSelectedMedia is null or is the same reference as mAppendedMedia. I set the field only after queueAppendItem returns without throwing. That way a TransientNetworkDisconnectionException or NoConnectionException leaves it unset, and a later update can retry. The check compares references, so reselecting an equal but new MediaInfo object still appends, which seems right for an explicit user choice.

Separately, onPause removes the cast consumer and decrements the UI counter but leaves mMediaRouterCallback registered on mMediaRouter. I remove it there too. I still need to check that onResume (or wherever the callback is added) registers it again. A test should push several status updates for one selection and expect exactly one append. It should also cover a null selection, and check that a new selection or a failed append results in another append.